The device-health screen's presenter loads two things, the device health and the factor health, and both loaders need attention. The backend now serves this data from its detail endpoints, so the presenter has to request from those. The presenter's calls into its base class are also confusing: the view-attachment check and the view lookup go through methods whose names say something else entirely. Anyone reading the code cannot tell what it does. The screen should behave as before: a loading indicator, results dropped once the view is gone, and a null response passed to the view as null.

Today each loader builds a BaseObserver whose onData first calls clearToast() and returns if that is false. It then hands data.getData() to the object that isScreenAdaptEnabled() returns, via showHealthy or showFactor. When the response itself is null, it passes null instead. The observer gets setShowLoading(true) and setLoadingText(getLayoutId()). The request goes to getDeviceHealthy or getFactorHealthy with getToken2() as its own argument, alongside params, composed with RxTransformers.applySchedulers(this). From how they are used, clearToast() acts as an "is the view attached" check and isScreenAdaptEnabled() acts as "get the view". Why they carry those names is unclear, but they hide the intent.

The other presenters are being moved the same way: HomePresenterImpl, ScanCodePresenter and LogPresenterImpl. So I use the same vocabulary here. isViewAttached() guards each handler, getView() delivers the result, and setSilent(getLayoutId()) configures the observer in place of setLoadingText. I keep setShowLoading(true) and the token-as-argument convention. I switch the calls to getEquipHealthyDetail and getFactorHealthyDetail, which still take getToken2() and the same params. I won't leave a thin wrapper around the old names, because the point is to stop calling them. Before I drop them, I still need to check that nothing else depends on clearToast() or isScreenAdaptEnabled(). I also need to confirm that setSilent and the two new API methods exist with the expected signatures. The response type stays GetDeviceHealthy.

The null handling stays deliberate. A null response still reaches the view as showHealthy(null) or showFactor(null). A non-null response with a null payload also reaches it as null through getData(). The view must keep coping with both. A test should pin four things. When the view is detached, neither show method is called. A null response yields a null argument. A normal response passes getData() through. Each loader calls its new endpoint with getToken2() and the given params.